The author's ringtone upload list can misbehave when loads overlap or fail. Opening the tab and pulling to refresh in quick succession can start two loads at once. A bad or partial server response wipes the visible list, or leaves it half-filled, instead of keeping what was already shown. If the request throws partway through, the network connection and its streams may never be released. Only one load should ever run at a time. A failed or malformed response should leave the current list untouched. Connections and files should always be closed.

Two places start a load: the visibility path, which reloads when the last load is older than the refresh window or an edit or favorite change came after it, and the manual refresh path. Both check `running_inizializeringtones` and then start a new thread running `runnable_inizializeringtones`. Per the comment, the flag is set and cleared inside the load thread. That leaves a gap between `thread.start()` and the moment the thread actually sets the flag. A second caller in that window still sees false and starts a second load. Both threads then write `list_ringtones` and the cache file.

To close that gap, I set the flag to true on the calling thread, right before `thread.start()`, at both call sites, and reword the comment to match. The load thread keeps clearing it. I still need to check that it clears it on every exit path, probably in a finally, because otherwise a failed load would block every later one. Whether the field needs to be volatile for the cross-thread read also needs a look. An alternative would be a synchronized method or an AtomicBoolean compare-and-set. But both call sites already run on the UI thread, so setting the flag before start is enough to serialize them without changing the field's type.

The HTTP block opens the connection, sets timeouts, posts `params`, and reads the response line by line. `bufferedreader.close()` and `connection.disconnect()` only run on the success path. A timeout or an IOException from `getOutputStream` or `getInputStream` skips both. I wrap the request in try/finally with `disconnect()` in the finally, and read the response inside a try-with-resources. `stringbuilder` moves above the try so the parse and cache steps after it can still use it. The cache write gets the same treatment: the FileOutputStream and OutputStreamWriter go into try-with-resources. The explicit close and flush calls inside that block are redundant but harmless, since closing a stream twice is a no-op. I leave them alone to keep the change small.

The bigger behavioral fix is in `inizialize_ringtonesjsonarray`. Today it assigns a fresh empty ArrayList to `list_ringtones` before it even checks the input. Null or empty text therefore clears the list. A missing key such as "duration" or "downloads" halfway through the array leaves only the rows parsed so far, and the method returns false in both cases. The list is shown to the user, so a flaky response visibly empties or truncates it. Instead, I build into a local list and assign it to `list_ringtones` only after the loop finishes. Null, empty or unparsable input then returns false and the previous list stays. The cache is already written only when parsing succeeds, so cache and list now fail the same way.

One edge case: on the very first load, a failure now leaves `list_ringtones` as whatever it was before, possibly null rather than an empty list. The layout and adapter code that reads it probably already handles null, since the visibility path sets it to null itself. I should still confirm that the fallback that reads the cached file goes through the same method and gets the same keep-on-failure behavior.

Tests should pin down the following. Valid JSON replaces the list. Null, empty, malformed JSON, or an array with a missing field partway through returns false and leaves the earlier list identical. Two back-to-back refresh calls start only one load. A request that throws during connect or read still disconnects and clears the running flag, so a later refresh can run.